The network callbacks in RecommendPresenterImpl name their response parameter `homeData`, even where the response has nothing to do with home data (recommendations, a like result, a greeting). The misleading name makes these callbacks harder to read. The parameter should get a neutral name that matches the other presenters, and behaviour should not change.

Each `onNext` override in RecommendPresenterImpl takes its response as `homeData`, whether the type is `BaseResponse` or `CurRecommendResponse`. The name looks copied from a home-screen presenter, and it misleads here. The first callback only reports `noLikeResult(true)` when `result == "1"`. The second passes the response's `data` to `resultRecommendData` on success and null otherwise. The third dismisses the dialog and shows the "打招呼成功" toast on success. I am renaming the parameter to `data` in all three and leaving the bodies alone.

The recommendation callback needs a little care, because it then reads `data.data`: the outer response and its payload field share a name. That is still legal Kotlin, since the parameter shadows nothing and `data?.result == "1"` smart-casts it to non-null. A longer name like `response` would avoid the doubled word, but SMSPresenterImpl and RegisterCompletePresenterImpl are getting the same `data` rename, and consistency wins. Because this is a pure rename, no tests are needed. Existing behaviour, such as the dialog being dismissed in both callbacks, stays as it is.